The bookmark video download job can't be launched through the app's component dispatch. That dispatch (AppComponent kind 7) passes a nullable bookmark id, a nullable video file name and a completion slot, and it expects a coroutine block to run. Today the class only takes non-null arguments and exposes nothing but run(), so that path doesn't work.

DownloadBookmarkVideoContinuation currently takes a view model, a non-null bookmarkId and a non-null videoUrl. Its only entry point is the suspending run(), which works through viewModel.bookmarkService. Kind 7 launches it differently: it passes nullable strings plus a completion value, which is probably always null at that point, and it wants a suspend block over a CoroutineScope. I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). Then the job logic stays in one place and existing direct callers of run() keep working.

I'll add a secondary constructor that accepts the four-argument form, ignores completion, and forwards to the primary constructor through requireNotNull. That way a missing id or video fails early with a clear message ("no bookmark to download", "no video to download"). It won't start a download with null values. A test should pin three things: invoking the object runs the same download as run(), a null bookmark id throws with the bookmark message, and a null video throws with the video message. The kind 7 dispatch site still needs checking to confirm it constructs the job with this argument order.